The ASN.1 stream reader misparses some valid streams. A long-form length can arrive over several reads, and today it comes out wrong when a read returns fewer bytes than requested. Separately, an end-of-contents marker (tag 0, length 0) is only treated as an end tag inside constructed tags, so in other places it is read as data. Both should be handled correctly.

When the first length byte has its MSB set, the reader right now makes a single stream.read for `buffer[0] & 0x7f` bytes and adds the return value to offset. InputStream.read may return fewer bytes than asked, or -1, so the length bytes can end up partly unfilled while offset is still advanced by the count. Conversions.asn1BytesToLength then decodes garbage. I'll loop until index passes lengthBytes, each time reading only the bytes that remain and adding the count to both offset and index. On -1 I throw NoSuchElementException, in line with how the method already reports IO failures.

The end-of-contents check only sits inside the isAsn1TagConstructed branch. A zero tag byte is not constructed, so tag 0 with length 0 never reaches it and falls through to the data path. I'll widen the condition so the check also fires for that pair, and fix the comment to match. Tests should cover a stream that hands back one byte per read for a multi-byte length, a truncated length that throws, and an end-of-contents marker coming back as END_TAG.